The contact-linking picker borrows its white search-icon color from an ad SDK's resource class, and it imports the device contact cache from an outdated package. It should take the color from the app's own resources and import the cache from where it now lives. That way the screen keeps building and no longer depends on a third-party library's resources.

In LinkToContactListFragment, the toolbar's search item is colored with com.mopub.mobileads.R.color.white. That ties an app screen to the ad library's generated R class, so the build breaks if the library drops or renames that resource, or is removed altogether. The same pattern shows up in sibling screens: AddToGroupContactListFragment, BaseContactListFragment, CountryListFragment and ContactDetailFragment all use mopub's white, and ContactDetailFragment uses a facebook id. I'll point all of these at com.renrofen.textme3.R, which probably defines white too, but that still needs a check. Simply dropping the color would change how the toolbar looks, so I'm swapping the reference instead.

The DeviceContactCache import also has to move to com.renrofen.android.sdk.model.contact.cache, because the type lives there now. The class's behavior stays the same. A compile of the module plus a visual check that the search icon is still white in the picker toolbar is the useful verification.